Every layout reaches the dashboard dependencies through its own kind of accessor. Some use getter calls like getExpandStateStore() or getActions(), some read properties, and each layout has its own state-lookup method on the profile. The vertical list's expand-state persistence should go through the profile's shared content API like the other layouts, so the dependency surface stays uniform and easier to maintain.

Right now VerticalListLayout pulls its expand state from sduiModel.getExpandStateStore(). The initial value is seeded inside remember(size) via getExpandState(key, children.size, …). Both the expand click and the collapse click write the new value with writeExpandState and then persist readExpandState(expandState) through saveExpandState(key, …). Other layouts are being moved onto the profile's content methods at the same time: the pager uses getContentState(key) and the horizontal list uses findContentHandle(key). The separate expand-state store is probably going away, so this file needs to call sduiModel.profile instead. I'll use createContent for seeding and saveContent for both save sites.

I'm keeping the arguments and the write-then-read ordering exactly as they are. That way the store still receives the freshly written value, and the remember keys on size and on the click lambdas stay unchanged. I still need to check that createContent takes the same key, count and callback parameters with the same meaning. A test should confirm that expanding and then collapsing saves EXPANDED and then COLLAPSED for the key. It should also confirm that a size change seeds the state again from the profile.